In VideoDialog, when the text content is longer than the dialog's capped height, the extra text is cut off and cannot be scrolled into view. Also, a click listener set for the left (cancel) button never fires when the button is tapped. Both should work.

The content TextView is built with setMaxHeight(DensityUtil.dip2px(300)). With no movement method, anything past that height is clipped and the user has no way to reach it. The fix is to give the TextView ScrollingMovementMethod. I prefer that to wrapping it in a ScrollView because it touches only this one view and keeps the existing layout and the content container untouched. I need to make sure the ScrollingMovementMethod import is present.

setLeftButtonClicklistener only saves the listener in leftClicklistener and never attaches it to R.id.tv_cancel, so taps do nothing. I'll attach it to the button directly inside the setter. I still need to check whether other code (probably dialog setup or dismissal) also reads leftClicklistener, so the listener doesn't end up wired twice. A test should cover two things: long content scrolls within the capped height, and tapping tv_cancel calls the supplied listener.